Tests can only trigger a view by calling its click handler, walking up through parents until one has a listener. Wishlist icons such as the "more" and "close edit" icons may not respond that way. Tests need a finger-like tap at the view's visible spot, so these flows can be driven and checked.

The existing helper in ShownViews climbs from the view through its parents until it finds one whose hasOnClickListeners() is true, then calls performClick(). That skips touch dispatch entirely, so anything that reacts through touch handling rather than an OnClickListener probably never fires. The wishlist's more icon and the close-edit icon are likely such cases, and I want the test to reach them the way a user would. So I'm adding a touch(view) helper. It takes the view's location in its window plus half its width and height to get the centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime stamp and sends both to view.rootView. I recycle each event after use. Dispatching from the root means whatever actually lies at that point receives the touch, which could be an overlay, not necessarily the view passed in. That is the intended meaning of "tapped where it shows".

The wishlist test should pin this down. Touching the more icon and then choosing select must make the delete icon appear. Touching the close-edit icon must bring the more icon back.